The float animator's API is larger than it needs to be. Listeners can be registered through either an interface or a no-op base class. The animator also keeps its own running state and offers a cancel path, and callers probably don't rely on either. I'd like it trimmed to a minimum. There should be one listener type that callers subclass, overriding only the callbacks they need. The animator should simply start, tick frames from the start value to the end value over the duration, and report start, update and end. Less surface means less to maintain and fewer half-used paths.

Today FloatAnimator declares an EventListener interface with four callbacks and a SimpleEventListener class that implements it with empty bodies. The listener list is typed on the interface, and addEventListener silently drops null. A running flag makes start() a no-op while an animation is in flight. cancel() removes the pending frame callback, then fires onAnimationCancel followed by onAnimationEnd on every listener, and nextFrame clears the flag when the fraction reaches 1. That is a lot of machinery for a small frame-posting helper, and the cancel path and the bare interface add API surface. I expect few or no callers use them, but that needs a check across the project before I remove them.

I'm collapsing to a single listener type. SimpleEventListener already exists and is what callers most naturally subclass, so I'll keep it as a plain class with the same four empty methods and retype the list and addEventListener on it. That is less disruptive than keeping only the interface, which would force every caller to implement all four methods. onAnimationCancel stays as an overridable method so existing subclasses still compile. Nothing in the animator will call it once cancel() is gone, though. Any anonymous or other implementers of EventListener elsewhere have to be switched to extend SimpleEventListener, and any call to cancel() has to be dealt with. I'll search for both before going further.

Dropping the running flag changes the behaviour of a second start(). Right now it is ignored. Afterwards a fresh Handler is created, startTime and animatedValue are reset, onAnimationStart fires again, and another frame is posted while the old chain may still be scheduled on the previous handler. I need to confirm that no caller restarts an animation mid-flight. Without the null check, a null listener would throw when a callback is dispatched, so callers must not pass null. Duration of zero or less still yields a fraction of 1 on the first frame, which immediately ends the animation. A companion cleanup in LockPatternView drops Cell.of's bounds check and Cell.toString. Callers of Cell.of should be checked to pass only in-range indices.

A test should check that start() fires onAnimationStart once and that updates are delivered with values moving from start to end. The final update should be exactly the end value, followed by a single onAnimationEnd. With a non-positive duration, the test should see one update at the end value and then the end callback.